The confirm callback that the recommend dialog passes to its user and group tabs is named `RecommendDialogCallback2`. The trailing "2" says nothing about what the class does, and it hints that an older copy exists somewhere. The class should get a name that says it handles confirm actions for the recommend dialog. Callers and behaviour should stay as they are.

`RecommendDialogFragment` builds its two pages, `RecommendUserFragment` and `RecommendGroupFragment`. It sets each one's `onConfirm` to a `RecommendDialogCallback2`, built from the dialog fragment and a type index: 0 for users and 1 for groups. The class implements the function type `(Any?) -> Any?`. The `fragment` and `type` fields are private, and its KDoc says it is a callback dispatcher. The only real problem is the name. The numeric suffix is unclear, and it gives no sign that this is what runs when the user confirms a selection.

I'll rename the class to `RecommendConfirmCallback` and move its file to match. Here I only need to update the import and the two constructor calls, keeping the arguments `(this, 0)` and `(this, 1)` unchanged. I considered swapping the class for inline lambdas, as `onSelectionChanged` already uses, but that would change structure in a step that should only rename. I still need to search the project for any other use of the old name, for example in other modules or in keep rules. There is no behaviour to test beyond the build compiling and confirm still working on both tabs.